The registration chain test assumes the activity launched after the SMS code screen is the survey, and never checks it. If a new account were routed elsewhere, the test would fail confusingly later or prove the wrong thing. It should assert that a new number lands on the survey first.

Right now newNumberAnswersTheSurveyThenReachesTheMainScreenWithTheSurveyStored signs up with a fresh mobile through AccountSteps.signUpBySms. It takes whatever intent the code screen started next and feeds it straight into Robolectric.buildActivity for ActivityFinishRegister. Building an activity from an intent with a different component would still run, so nothing ties the test to the rule it claims to cover. That rule is that a new account answers needSurvey = 1 and the survey comes next.

I'll add one assertEquals on the intent's component class name against ActivityFinishRegister, right after getNextStartedActivity. I'll also add a short comment naming the needSurvey behaviour. This pins the routing decision at the point it happens, instead of relying on later survey steps failing. In the same spirit, the visitor test elsewhere gets an explicit loginMode check, and its article-opening steps move onto shared helpers in ArticlesAndSharingTest.